The news list fragment calls its list adapter and its pull-to-refresh listener through short, unclear method names: `f`, `d`, `a` and `b`. These do not match the adapter and refresh-listener APIs that the rest of the project now codes against, so the fragment probably does not build. The unclear names also hide what each call does. The fragment should keep its current behaviour: the empty-state view, tapping an item to open that article, pull-down refresh from page 1, and pull-up loading of the next page. It should build and read cleanly, like the other list fragments.

Right now the fragment sets its empty view with `adapter.f(view)`. In the item-child click handler it reads the tapped record with `adapter.d().get(position)`, once for the id and once for the title. Its anonymous `OnRefreshLoadMoreListener` overrides `b` for load-more and `a` for refresh. The listener type already has its readable name. Those `@Override` methods probably match nothing on the interface, and the adapter calls probably fail to resolve. The fix is to use the adapter's real names, `setEmptyView` and `getData`, and the listener's real callbacks, `onLoadMore` and `onRefresh`. The other list fragments, such as the journey, order-status and coupon screens, move to the same names at the same time.

I will rename only and leave the logic as it is. Load-more still increments `pageNumber` before calling `loadArticles`, so the first load-more asks for page 2. Refresh still resets to 1 first. The click handler still indexes the adapter's data list by `position` and casts to `ArticleBean.RecordsBean`. This is a stale-data hazard I am not addressing here. I will not refactor the double lookup either. The file's imports and the adapter's generic holder type probably need a look to make sure they point at the readable library classes.

The main test is that the module compiles. On top of that, a check should pin four things. After refresh, `loadArticles` is called with page 1. Each load-more asks for the next page number. Tapping an item passes that record's id as a string along with its title. The empty layout appears when there is no data.